The app's screens still log through the old core `Logger` class. The project is standardizing on the logging utility in the library's network package. The related-content grid click handler and its sibling classes should log through that utility, so that all logging goes through one place.

Right now `GridItemClickListener.onItemClick` calls `Logger.trace()` when it is entered. It also logs the current and tapped content ids with `Logger.debug`, and logs the selected id again after it calls `fragment.getContent` and posts the scroll-to-top runnable. The same pattern shows up in `ContentsFragment`, `SeasonsItemClickListener`, `GalleryAdapter` and `SeasonsDetailCallback`. That whole set is moving to `LogUtil` from the library's network package, so this class should move too rather than keep a second logging path.

The mapping is one-to-one. `trace` becomes `logTrace` and `debug` becomes `logDebug`, with the message strings left as they are. The click logic itself doesn't change: the null check, the empty-id check and the equality test against `contentsId` all stay. I'm swapping the import rather than wrapping the old `Logger`, because a wrapper would keep the old dependency alive. If `Logger` is meant to go away entirely, I still need to look for any remaining callers across the project. No behaviour changes here, so a test only needs the class to compile and the tap-to-load path to still fire for a different content id.